The data-binding classes for the single call screen fragment map views by hard-coded integer resource IDs, both for the included commands layout and for six views with IDs. Those numbers break silently whenever resources are renumbered, and the mapping is unreadable. Each entry should reference the named layout or view resource instead, so the bindings stay correct and readable.

In the static initializer, `sIncludes` is set up with 11 slots. The "call_screen_image_pager_commands" include goes into slot 4 under the root at index 0, and its layout is given as the literal 2080702465. `sViewsWithIds` maps six literal IDs to slots 5 through 10. Nothing in the code says which view each number means. If the app's resource table is regenerated, any of these literals can end up pointing at the wrong resource or at none. The binding would then put the wrong view in a slot, or leave it empty, and the constructor's casts would fail. That is the core risk.

I'll swap each literal for the matching `com.landetor.animatedcallscreen.R` reference: `R.layout.call_screen_image_pager_commands` for the include, and `R.id.background_wrap`, `background_mask`, `background_mask_top`, `view`, `callscreenviewpager` and `snack_bar_parent` for slots 5 to 10. The slot indices and the array size of 11 stay as they are, so the constructor's indexing is untouched. I'm using the fully qualified R because the others in this module use it, and it avoids any import clash. The same kind of edit is going through the sibling bindings in the wallpapers, ringtones and classical music modules, including the loading and commands bindings here. I still need to confirm that each named ID exists in this module's layouts. A test should inflate the fragment binding and check that every slot resolves to a non-null view of the expected type, including the included commands binding.